Downloading a non-image attachment names the saved file with an extension taken from the last eight characters of the URL, which produces junk extensions and can break opening the file. Also, when a download fails, the listener never gets its finish callback, so a progress indicator stays up forever. Both should behave correctly.

Right now, for other file types, the extension is mediaURL.substring(mediaURL.length() - 8). That takes a fixed eight characters, which for ".pdf" pulls in part of the file name. For a URL shorter than eight characters it would throw. I want the real extension, so I find the last dot. I use it only if it falls after the last slash, because otherwise a dot in the host or in a directory name would be picked up. If there is no such dot, the extension is empty. Query strings are not handled, so a URL ending in "?x=1.2" could still give an odd suffix. The file name is still imagePrefix + "Download" + idMedia + extension.

In onServiceFinish, onFinishDownload is only reached on the success branch, and the comment says so outright. Every onStartDownload needs a matching finish. So I add an else branch that calls listener.onFinishDownload() when the response is not OK, guarding for a null listener, and I update the comment to match. Tests should cover typical, dotless and dot-in-path URLs, and check that a failed response fires the finish callback exactly once.